Network response handling across the app's screens compares the server's return code and secure flag against bare literals like "1" and 1, repeated everywhere. Those success and secure values should be defined once and shared, so meaning is clear and one edit covers every screen.

In the login response handler, onNext treats the response as successful only when getReturnNo() equals the string "1". Inside that, it decodes and parses the content with AESUtils and Gson only when getSecure() equals the int 1. Any other secure value leaves the screen open without a toast. The same "1" check is copied into the message, member, forget-password, register, order-detail, personal-information and modify-password handlers. I want shared names in Constants, REQUEST_SUCCESS for the string code and SECURE for the int flag, so the server contract lives in one place.

Behaviour must not move. REQUEST_SUCCESS has to be the String "1", so equals() still matches. SECURE has to be an int 1, so the == comparison stays a primitive compare. If LoginActivity lacks the Constants import, that still needs a look. A test should confirm that a returnNo of "1" with secure 1 still logs in, and that other codes still show returnInfo.